In FishAppointFragment, the list bound to R.id.list_view is a plain ListView, but its field is named pinnedSectionListView. The name suggests a pinned-section list that the fragment does not use, which misleads anyone reading or extending it. The field should be named for what it actually is. Behaviour stays the same.

Right now the fragment declares a ListView field named pinnedSectionListView and binds it to R.id.list_view. In setup it gives that field the FishAppointAdapter over dataSet and installs an item click listener whose positions map straight into dataSet. The field's type is already plain ListView, so only the name is wrong. I'll rename it to listView, matching the view id, and leave the type, adapter wiring and click handling untouched.

The name shows up in more places than the fragment. The companion FishAppointFragment$$ViewBinder assigns target.pinnedSectionListView in bind, uses it in the "field '…'" message strings, and nulls it in unbind. All of those have to change together, or the build breaks or a binding error names a field that no longer exists. I should also search the project for any other reference to the old name. The check that matters is that the fragment still inflates, binds the list, fills it from dataSet and handles item clicks the same way as before.